The `install` method of `BionicInstaller` takes its progress listener and cancel check under terse, unclear parameter names (`p`, `canceled`). The goal is clearer parameter names that say what each argument is, with behaviour unchanged, so the installer is easier to read and maintain.

Right now `install` takes a `BionicInstallerCore.ProgressListener` called `p` and a `BionicInstallerCore.CancelCheck` called `canceled`. It loads info when `info` or `assets` is null, makes sure `rtDir` exists, and then passes both values straight to `BionicInstallerCore.install`. The single letter says nothing about the argument. `canceled` reads like a boolean flag, but it is a check object. I am renaming them to `listener` and `cancel`, which match their types and how they are used. Nothing else about the method's signature or body changes.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, such as the `setExecutable` parameter in `FileSys` and a few names in `MainActivity` and `LocalRuntime`. No new test is needed. Existing install tests should still pass, and the code should still compile.